On the product link code screen, the left padding applied to the link code input the first time it gains focus comes out wrong. It is meant to be 100dp, but it is computed by converting 100 pixels into dips, so on dense screens the gap is much too small. Separately, when the user leaves the screen while the link-library request is still running, the request keeps going and its callbacks can fire against a destroyed activity. The padding should be a true 100dp on every screen, and leaving the screen should stop any pending link request.

In the focus listener for et_link_code, the first focus gain sets the left padding with DisplayUtil.px2dip(getApplicationContext(), 100). That is the wrong direction of conversion. setPadding expects pixels, and the intent is plainly a density-independent 100. The result therefore shrinks as density rises. The shared base library already offers ScreenUtil.dip2px, which takes only the dp value. I will call that and drop the DisplayUtil import. The isFirst guard stays, so the padding and soft-input calls still happen only once.

The second problem is in the method that sends the link request. It builds an EntityDtoString with flagCodesID and calls userLinkLibrary. It subscribes on io and observes on the main thread with subscribeWith and an anonymous NetWorkObserver<UserLinkLibraryResponse>, and then throws away the returned observer. Nothing can cancel it, so a slow response can arrive after the user has left and run UI code on a dead activity. subscribeWith returns the observer it was given. I will keep that in a field and cancel it in onDestroy after super.onDestroy(). A CompositeDisposable in BaseActivity would be more general, but this screen has a single request. Cancelling the observer directly keeps the fix local and avoids touching the base class, which other screens share.

Edge cases come next. The field stays null until the request is first sent, so onDestroy needs a null check. If the request has already finished, calling cancel on a completed observer should be harmless, but I still want to look at NetWorkObserver.cancel to be sure it does not throw or show a toast in that case. If the request can be sent more than once, the field only holds the latest observer. I should check whether repeat taps can start overlapping requests and, if so, cancel the old one before storing the new one.

For tests, one should give focus to et_link_code and assert that its left padding equals 100dp converted with the test display density, not the old small value. Another should start the link request against a stub server that delays its reply, destroy the activity, then release the response. It should assert that no success or error handling runs afterwards, such as a toast, a finish or an RxBus post.